ScreenContentLambda and many other captured-argument lambda classes extend the project-local LambdaBase instead of the standard Kotlin lambda base class. They should all inherit from kotlin.jvm.internal.Lambda, so they share one base type with ordinary Kotlin lambdas and behave consistently with the Kotlin runtime.

ScreenContentLambda captures every argument for showTalveRel at construction and replays them on each invoke, taking only the composer at call time. It implements BiCallback, but it extends lambdas.LambdaBase, a project-local base, rather than kotlin.jvm.internal.Lambda. The same pattern runs through DownloadsListContent, ContentSwitch, ContentSwitchWrapper, PlaylistScreenLambda, EmptyContent, ObservableSearchBase and others. That splits the lambda hierarchy in two, so anything that checks for or relies on the Kotlin Lambda base probably treats these classes differently.

The fix is to switch each class's superclass and its import to kotlin.jvm.internal.Lambda. Some files use the fully qualified name, so those change inline. ObservableSearchBase passes 0 to the super constructor, and its doc comment needs updating to name Lambda. I need to check that each existing super(arity) call matches a Lambda constructor, and that no code still refers to LambdaBase-specific members, before I remove or leave the old class. A test should confirm that these instances are Lambda subtypes and that invoke still replays the captured arguments.